Analytics call sites across the app declare their local tracker variables as `MultiHandler`, a generic name that says nothing about the role these objects play. The type should clearly read as an analytics tracker at every call site, so event-logging code is easier to understand and search.

In SubscriptionsDialogModel, the upgrade-subscribe path and the RuStore pay path each read `Analytics.tracker` into a local variable typed `MultiHandler`. If it is non-null, they log "rustore_sdk_upgrade_subscribe" or "rustore_sdk_upgrade_pay" with a null payload. The same pattern appears in many other places, including billing, ads, landscape notifications, the subscription activity and remote config. The name `MultiHandler` hides that the object is the analytics tracker, so I want the declared type to be `AnalyticsTracker` everywhere.

The rename applies to the type itself, not one file, so every declaration, field type on `Analytics`, and import has to move together. Some files also gain an explicit import from the `unnamed` package. This file probably needs that import too, and I still need to check. The null checks, event names and payloads stay exactly the same. Compilation is the real check here: any `MultiHandler` reference I miss will fail to build. No behavioural test is needed beyond confirming that these events still fire.